The equity container has the same "replay held-back equity data, then clear it" step copied into two places: where PK ends and where the view returns from landscape. Please keep one shared version, so the two paths cannot drift apart and the data is still applied exactly once.

Right now two callbacks in TVEquityContainer each make the toast root visible. Each then checks resumeEquityInfo for null, passes it to doUpdateEquity, and sets it back to null. The first callback also requires !isPk, and its null check is folded into that same condition. The second callback carries a comment about PK, but the same logic also runs when leaving landscape. The duplication invites one copy getting fixed while the other does not.

I'll move the null check, the update and the clearing into one private helper, documented as covering both PK and landscape. The first site keeps its !isPk guard outside the helper, so its behaviour is unchanged. Clearing the field after the update still keeps the replay to one application. A test should pin down that a held-back equity info is applied once across both exits, and that nothing happens when the field is null.